Several data binding implementation classes, the splash screen binding among them, compare against a hard-coded variable id of 2 and notify with that same literal. If the generated id for viewModel changes, setting the view model silently fails. These classes should follow the id the build assigns to viewModel.

Right now ActivitySplashBindingImpl's setVariable accepts a SplashVM only when variableId equals the literal 2. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(2). That 2 is a fixed copy of whatever index the BR class held for viewModel at some point. If a new bindable variable ever sorts ahead of it, BR.viewModel moves. Then setVariable returns false, the view model is never set, and listeners get notified under the wrong id. The same literal probably sits in the login, web, order list, product list, work table and item binding classes, so I'll change all of them together.

The fix is to import com.tellevel.erp.BR and compare against BR.viewModel in both places. The dirty flag bits are local to each class, so they stay as they are. Several of those other classes have comments that say "2 is the viewModel id", and those now need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that any other id returns false.